The login screen does not build against the published Google Sign-In, Facebook Login and MSAL libraries. It calls SDK members through short, unclear names (l1, b, t, j, y, d) that those libraries do not expose. It also imports the Facebook login result and the consent model from packages the project probably no longer provides. Google, Facebook and username/password login should keep working exactly as they do now, using the documented SDK API. The screen should be started through LoginActivity.launch, and the class should be open for subclassing.

Right now the Google flow builds its sign-in options with GoogleSignInOptions.Builder(GoogleSignInOptions.y).d(serverClientId).b(). It reads the token with account.l1(), reports failures with e.b(), and ends with googleSignInClient.t(). The Facebook button calls LoginManager.getInstance().j(this, permissions) and registers a FacebookCallback typed on ph.FacebookLoginResult. The imports ph.FacebookLoginResult and uc.ConsentDetail do not match the packages the rest of the project expects. It is unclear what those short names refer to, and they are not part of the public SDK surface, so this file probably will not compile once it links against the real libraries.

I map each call to its documented equivalent by what the surrounding code does with it. The Google builder starts from DEFAULT_SIGN_IN, requests an ID token for R.string.server_client_id and requests email. l1() is the ID token that performLogin("google", ...) sends, so it becomes getIdToken(). The value appended after "error is " is the ApiException status code, so it becomes getStatusCode(). The call after the try/catch becomes signOut(). On the Facebook side, j becomes logInWithReadPermissions with the same "email" and "public_profile" list, and the callback type becomes com.facebook.login.LoginResult, whose accessToken.token is already what onSuccess forwards. ConsentDetail moves to the consent package. I considered wrapping the SDKs behind a local adapter so the odd names live in one place. But the other changed files, such as SettingFragment switching to FirebaseMessaging.deleteToken(), already move straight to the public names, so direct calls are the consistent choice.

Behaviour has to stay identical. A null ID token is still sent as an empty string. signOut still runs after both the success and the ApiException branch, because it sits outside the try/catch. A new CallbackManager is still created on every Facebook tap and registered afresh, and onActivityResult keeps forwarding to the newest one. The !! on getResult still throws for a null account, and I leave that as it is. Request code 888 for the Google intent is unchanged.

Beyond the SDK calls, the class becomes open, and the companion object gets the name Launcher, with start renamed to launch. The parameters and defaults stay the same: uriDeepLink, errorMessage, and fromTalsazoLogin defaulting to false. So Kotlin callers only need the new method name. Every call site of LoginActivity.start across the project needs a look. That includes the logout path in SettingFragment, which probably opens this screen. Any Java caller would now reach the method through LoginActivity.Launcher unless it is annotated @JvmStatic, which it is not. Making the class open probably serves a test or a subclass, and it changes nothing at runtime.

Other files must also agree with these names. Whatever provides consent.ConsentDetail has to exist at that path. The build also needs the Facebook and Play Services auth dependencies at versions that expose logInWithReadPermissions and requestIdToken. I still need to confirm that in the Gradle files.

For tests, I want the Google result handler pinned down on three points. A successful task with a token calls performLogin("google", token). A null token sends "". An ApiException produces the "error is <statusCode>" toast and log, and signOut runs in both cases. For Facebook, onSuccess should forward exactly result.accessToken.token with type "facebook". A small test should also check that launch puts the deep link and error message under EXTRAS_URI_DEEP_LINK and EXTRAS_ERROR_MESSAGE. The open class makes it easier to stub performLogin in a subclass for these checks.